The word-detail screen and the data it reads use names that say something different from what the values are. A word's database row id is called a "position", its language is called a "suggestion" with a "count", the German and Turkish language codes sit under names like a launch counter and an enabled flag, and the database file name is labelled as an image file. That makes the language checks, the favourite handling and the open-by-id navigation hard to read and easy to get wrong. I want these renamed to say what they mean, with the app behaving exactly as it does now.

Today the detail screen decides almost everything by comparing `entry.getDetail().getSuggestion().getCount()` against `FeedbackMailer.launchCount` or `FeedbackMailer.enabledFlag`. Those two constants are 0 and 1, and in practice they are the tbl_word lang values for German and Turkish. The comparisons decide whether the article is put before the headword, whether the language label reads Turkish or English, which language tag each speak button carries, and which Locale the text-to-speech branch picks. Separately, `getDetail().getPosition()` is the word's row id. It is what the favourites lookup and `clearFavoriteFlag` use, and it goes into the `WordColumns.idColumn` extra when another detail screen is opened.

There is no bug in the values. The problem is that the names hide what is going on. A reader sees "count == enabledFlag" and thinks of a counter or a feature switch, not "this word is Turkish". "Position" sounds like an index into a list, and a list index is the wrong thing to pass where a row id is expected. `imageFileName` holding the database name is just as misleading at the places where `DatabaseHelper` and the splash screen use it.

I'll do a pure rename. In `SearchResult`, `suggestion` becomes `language` and `position` becomes `id`, along with their getters and setters. In `WordSuggestion`, `count` becomes `value`. In `FeedbackMailer`, `launchCount` becomes `germanLang`, `enabledFlag` becomes `turkishLang`, and `imageFileName` becomes `databaseName`. The values stay the same: 0, 1 and "getrdbi.jpg". The field type stays `WordSuggestion`. I could also rename that class, or replace the int constants with an enum, but either would touch far more code and change how the values flow into view tags. The speak button's onClick unboxes the `R.id.id_lang` tag with an `(int)` cast, so the tag has to stay an Integer. Keeping plain ints avoids that risk, and this step only fixes meaning.

Every comparison has to keep its exact operator and its exact constant, with only the spelling changed. Where a branch tests equality with the German value or inequality with it, and where another tests the Turkish value, I map each one one-to-one. I won't swap any of them for what looks like a neater equivalent. The splash screen has mirror checks that use `!=`, and those stay `!=`. The comments that describe these branches, including the one about how each meaning's button gets the other language, need their wording updated so they don't keep naming the old constants.

Beyond this screen, the same names need updating in `ActivitySplash`, `WordListFormatter`, `DatabaseHelper` and the class comments on `SearchResult` and `WordSuggestion`. Wherever a `SearchResult` or `WordSuggestion` gets filled in, `setPosition`, `setSuggestion` and `setCount` callers have to move to the new setters. That is probably the word repository, but it still needs a look. I'll lean on the compiler to find every remaining caller, because a rename that misses one won't build.

On tests, `StartScreenTest` should keep asserting that clicking the random word starts the detail screen with an `_id` extra equal to `getDetail().getId()`. `WordRepositoryTest` should keep checking that word 176000 reports "Türkçe" through `getLanguage().getText()`. Those two pin down the id and the language text across the rename. A useful addition would check that a German entry with an article shows the article before the headword, so the most easily confused comparison is covered.